In GamePlayActivity, the AdManager field is called exitHandler. The name hides that it loads and shows the back-pressed ad, so readers looking for ad handling miss it. The field should be named for what it is, consistent with how AdManager instances are named elsewhere, with no change in behaviour.

GamePlayActivity holds an AdManager in a field named exitHandler. It calls loadBackPressedAd on it once the controller is bound, and showBackPressedAd in onBackPressed, falling back to super.onBackPressed when no ad is shown. The name suggests a generic exit handler, not an ad manager. PanelFragment has the same problem with a field called feedback. This is purely about naming, so I am renaming the field to adManager, the type's own name, and not wrapping it or changing what it does.

Inside this class the field is used in three places: the declaration, the load call inside the background-thread callback, and the show check in onBackPressed. All three have to change together or the class won't compile. The field is private, so nothing outside the class depends on the name. There is no behaviour to test here, since back-press handling and ad loading stay as they were. A successful build is the real check.